The test for deleting a pending exam only checks the happy path: it confirms deletion and then waits for the row to disappear. Nothing checks that the confirmation dialog shows the right title, question and button texts. Nothing checks that it is laid out legibly on a phone. Nothing checks that cancelling really keeps the exam. Both the wording and the cancel path should be covered, so a layout or behaviour regression shows up as a failure.

Right now `deletesAPendingExamAfterConfirming` clicks the `R.id.left` delete control on the "第一次月考" row. It takes `dialog()`, clicks `tv_confirm` and awaits the row vanishing. A dialog with a broken layout, missing text, or a cancel button that deletes anyway would still pass. I'll open the dialog first and compare `shown(ask)` against the exact string "提示|确定删除该考试吗？|取消|确定|". Then I'll locate the question view via `find(root(ask), ...)`. I'll check that cancel and confirm sit side by side with `assertBeside`, and that the question is on screen. Its bottom edge must sit at or above the top of the cancel button, measured with `getLocationOnScreen`.

Real geometry only means something with actual rendering, so the test needs `@Config(qualifiers = PHONE)` and `@GraphicsMode(NATIVE)`. For the same reason I compare positions instead of trusting view hierarchy order. After clicking `tv_close`, the dialog must be dismissed and the list must still show the exam. Then the existing confirm flow runs unchanged on a fresh dialog. `assertEquals` needs a new static import. The helpers `assertBeside`, `assertOnScreen`, `find`, `root` and `shown` probably already live in `EduTestBase`; that still needs a look.